Across the Robolectric test classes, the class comments and test method names carry job numbers like "J21-J24" and prefixes like j21, j22 and j23. These numbers point to an outside numbering that means nothing to someone reading a test report or the code. The names should instead say only the behaviour being checked: the restaurant page, its menu, the community menu, rating, booking, start-up and the rest. Readable names make failures easier to understand at a glance. They also keep the tests from depending on a list that may be renumbered or dropped.

Right now each test class opens with a comment that starts with a job tag. In the restaurant tests it reads "J21-J24: the restaurant page, its menu, its community menu and its rating." Every test method is prefixed to match. There is j21RestaurantPageShowsPhotosTagsHoursAndActions, j21TheSpinnerGoesWhenTheLastRequestWithoutOneEnds, j22MenuFromTheRestaurantPageShowsSectionsAndLovesADish, j24RateTheRestaurantThenItsPageShowsTheMarks, and three j23 community-menu tests. The rest of each name already describes the behaviour fully, so the prefix adds only a reference into a numbering that lives outside the code.

The fix is to drop the tag everywhere. The comment should lose its "Jnn:" or "Jnn-Jnn:" lead and start with a capital letter. Each method name should lose its jNN prefix and keep the rest, so rateTheRestaurantThenItsPageShowsTheMarks stays in lower camel case. I could try to keep the grouping by putting the number somewhere else, such as a custom annotation or a display name. That would keep the same opaque reference alive, though, and the class names already group the jobs by area.

A few names need care when the prefix goes. Some start with a letter after the number, like j23ACommunityDishWithoutPicturesShowsInSquares and j23AnEmptyCommunityMenuOpensTheNoDishScreen. These must become aCommunityDish… and anEmptyCommunityMenu…, with the article in lower case, not ACommunity…. The same applies to j1APauseWhileTheSessionIsChecked… in the start tests. Within one class, two methods that differ only by number would collide after renaming. Within each class I rename, the rest of each name differs, so no clash arises, but I will check each class before renaming it. The test bodies stay exactly as they are. That includes the comment inside the spinner test about a request from an earlier test that never answered, which mentions no job number.

This is not limited to this class. The same pattern appears in the around, booking, start, contribute and table-extras tests, which cover J1, J12-J15, J25-J26, J28 and J33-J38. Other test files probably carry these tags too, so I need to search the whole test tree for "J" followed by digits in comments and for method names starting with a lower-case j and a digit. Other classes call helpers like RestaurantJobsTest.openRestaurant() and RestaurantJobsTest.restaurant(2). Those are not renamed, so the callers stay valid. Any CI filter, run configuration or document that selects tests by their old names would need a look, since the methods will no longer match.

No new test is needed because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name. The count of tests in each class should stay the same, which shows that none was dropped or merged during the renaming.